Showing a Kuaishou message ad a second time for the same id crashes or misbehaves, because the loaded data was already consumed by the first show. The second show should fail cleanly through the ad's failure callback, so the ad manager can request a fresh one. Separately, the native ad button text should use the SDK's own action wording when it provides one.

In the message-show path I read the NativeData from nativeAds by the ad source id, remove the entry, and bind it into a new MessageAdView. Since the entry is removed on the first show, a second show for the same id gets null and passes it straight to bindData. I'll check for null first and call adSource.openFail with "Msg data is null", then return. This mirrors the same guard going into the headline manager's openMessage. The test should show an id with no loaded data and assert that a request for it is recorded, e.g. "request:6".

While here, the load path sets the button text from getActionDescription, falling back to "立即下载". It then overwrites that unconditionally based on getInteractionType, so the SDK's wording never survives. I'll apply the interaction-type choice only when getActionDescription is null. That keeps "立即查看" for type 2 and "立即下载" otherwise.